Hash code code across the project uses several different helpers that all fold one field into a running hash: `HashCodes.combine`, `mix`, `mixHash`, `accumulate`, `HashMixer.mix`, `Strings.hashField` and `Strings.combine`. This makes `hashCode` methods harder to read and maintain. There should be one shared helper, and every hash value should stay exactly as it is today.

In `MovieCategory.hashCode`, `categoryName` is folded in through `HashCodes.combine(seed, 31, categoryName)`. The seed is the running result plus the `itemCount` hash, times 31. The `visible` term (1231 or 1237) is then added and the sum multiplied by 31 again. Other classes do the same step through differently named helpers with the same three arguments: seed, multiplier 31, and value. I want every caller on one helper, `Strings.combineHash`, with the same argument order, so each call site only swaps its name.

The new helper must give exactly the results `HashCodes.combine` gives, including how it treats a null value. `categoryName` may be null here, so that path still needs a look. Once nothing calls the old helpers, they can probably be removed. Comments that name a helper, like the one in `MovieDetails` that mentions `Strings.combine`, should be updated too. A test should pin `MovieCategory.hashCode` for fixed field values, with `categoryName` both set and null. It should also check that equal instances still hash alike.